When an uncaught exception happens, the crash handler writes its report file through calls with unclear names (org.apache.a.a.b.b and .a). It is hard to tell what they do or what encoding the text gets. The report should be written through readable, clearly named file utilities, with an explicit character encoding, so the code is maintainable and reports come out consistently.

In the crash path, CrashHandler fills a Properties object, adds STACK_TRACE, and builds a File from getReportPath(). It then calls org.apache.a.a.b.b(reportFile) and org.apache.a.a.b.a(reportFile, reportData.toString()). From context these probably create the file and write the string to it, but the names say nothing, and the two-argument write leaves the charset unspecified. I am replacing them with the commons-io FileUtils.touch and FileUtils.writeStringToFile, passing StandardCharsets.UTF_8, so the encoding is fixed. I could keep the unclear class and just add comments, but that leaves the code hard to read and the charset still implicit.

The surrounding try/catch(Exception) stays, so a write failure still only logs an error. FileUtils.touch creates missing parent directories, which may be new behavior. I still need to confirm that commons-io is declared as a dependency, and that StandardCharsets is available at the app's minimum Android API level. A test should trigger the handler and check that the report file exists and reads back as UTF-8 text containing the stack trace.